In the new version dialog, logging in successfully from the dialog's login action should always close the dialog. Today it closes only if the fragment's state happens to be saved already. Otherwise it stays open after a successful login, which is confusing and leaves stale UI on screen.

The login callback passed to LoginNavigator.startLoginWithListener currently calls dismissAllowingStateLoss() only when isSuccess is true and isStateSaved() also returns true. In the common case the login flow returns while the host is still active and state is not saved. There the condition is false, so nothing dismisses the dialog and it lingers after a successful login. The isStateSaved() guard is backwards for what we want. It limits dismissal to the one situation where a plain dismiss would throw, instead of covering every successful login.

I'll drop the isStateSaved() check and dismiss on every success. dismissAllowingStateLoss() works whether or not state is saved, so one call covers both cases. Branching between dismiss() and dismissAllowingStateLoss() would add nothing, since losing this dialog's state is harmless. A failed login still leaves the dialog open. The comment needs updating to match. A test should check that a successful login closes the dialog both before and after state is saved, and that a failed login keeps it open.